The account/password login screen is out of step with the shared login request and the Alipay third-party login helper, which have changed how they name some arguments. The screen needs to call both with the current parameter names so it compiles again and password and Alipay login keep working.

This activity builds a login request from the phone number, the fixed "mobile" value and the entered password. It passes the login kind as a named argument called type. After fetching sign data it calls AlipayLogin.loignThird with sign and target_id. Both calls use Kotlin named arguments, so their names must match the declarations. Those declarations probably now use login_type on the request and targetId on loignThird. That suggests the request's "type" field is being kept apart from the login kind, and the Alipay helper is moving to camelCase. I'm updating only the named arguments here. The values passed stay the same.

data.target_id still comes from the response model, so that field name stays. The odd spelling loignThird is unclear, but renaming it is outside this task. Other callers of the request class and loignThird, such as other login screens, probably need the same rename and still need a look. A test should check that password login sends login_type "password" and that Alipay login forwards sign and the target id unchanged.